In the suggestion list screen, taps on a suggestion sometimes fire more than once, and scroll handling repeats too. This happens after the list setup code runs again during the activity's life. Each tap and scroll should be handled exactly once, however many times the list is set up, so users do not get duplicate actions.

The setup code in SuggestListActivity calls suggestionsView.addOnItemTouchListener with a fresh RecyclerItemTouchListener wrapping an anonymous OnItemClickListener, and then addOnScrollListener with a fresh RecyclerView.OnScrollListener. Neither reference is kept, and nothing is ever removed. The method sits inside a larger block that probably runs more than once per activity, for example on data refresh. If so, each run stacks another listener. RecyclerView then sends every gesture to all of them, so onItemDoubleTap and the other callbacks fire repeatedly.

For the touch listener, I keep the instance in a field, itemTouchListener. Before building a new one, I remove the old one if it exists, then add the new one. RecyclerView has no clear-all for item touch listeners, so a stored reference is the simplest fix. Building the listener only once would also work, but its callbacks may close over state from the current setup, and I don't want to change what they capture.

For scrolling, clearOnScrollListeners is available. It is fine only if no other code adds scroll listeners to this view, which still needs a check. A test should run the setup twice and then confirm that one tap calls the callback once and one scroll event runs the handler once.